Two problems come up on the accounts screen. Accounts are migrated from the older Acme Token app (com.arcot.otp1, versionCode 48 or higher) whenever that package is installed, even if another publisher signed it. Migration should happen only when the old app is signed the same way as this one; otherwise the user should see the add-account screen with no migration toast. Also, when deleting a push account fails, for example because there is no device id, the error toast appears but the wait dialog stays on screen. It should close.

Today AccountsFragment decides to migrate from a single test: the installed com.arcot.otp1 has versionCode at least 48. A missing package skips migration, but a package with the right name and version from someone else is trusted. I'll also require that packageManager.checkSignatures for our own package and "com.arcot.otp1" returns SIGNATURE_MATCH. I prefer that to reading and comparing signature arrays myself, because the platform already defines what a match means.

In DeleteAccountListener, push accounts get a TokenStore placed in DialogUtils before deletion, and the wait dialog is left for that path to close. When the deletion throws before reaching the server, the catch block only shows the generic error toast and logs, so the progress dialog stays up. Calling DialogUtils.hideProgress() in that catch closes it on every failure. This matches the error paths in ManualProvisionFragment, which get the same handling.

In the test, the old package gets a signature of "0badc0de". The first start should then show no toast and land on AddAccountFragment. I'm assuming our app's package info doesn't carry that same signature, which I still need to check in the Robolectric setup. Next, I give both packages the same "c0ffee" signature through getInternalMutablePackageInfo and start again. That run should produce the partial-migration toast and leave "Eve;". For deletion, I push "fay" with no device id, confirm the delete from the menu, and assert the ERROR toast and a null DialogUtils.progress.